When a rubber stamp's text contains the "%u" user-name placeholder and the user's name itself contains "%u", the stamp text loops forever and never renders. The substitution should replace each placeholder in the template once and leave any "%u" inside the inserted name untouched.

In VeoRubberStampText, the loop that expands "%u" calls texts.indexOf from the start of the string on every pass. It then splices name into the text in place of the token. If name contains "%u", the next search finds the newly inserted token, splices the name in again, and never reaches -1. A null name is concatenated as "null", which is harmless here. The counter j is incremented but never used. I could strip or escape "%u" in the name first, but that changes what gets printed. The better fix is to keep a resume position. I'll make j the search start, beginning at 0, and pass it to indexOf.

After each replacement, I'll set j to texts.length() minus endString.length(). That is the index just past the inserted name, so later searches only look at the template text that follows it. An empty name leaves j at i, which is fine because the token is already gone. Several placeholders in the template should all still be replaced. Tests should cover three things: a name containing "%u" that finishes and is printed literally, a template with two "%u" tokens, and a null name producing "null".